In SayWriteAdapter, the photo thumbnails load through Glide using opaque names: `com.bumptech.glide.a.f(...).g(...)`, a `kg6` request type, and `.M(...)`. These are hard to read and match nothing else. The image loading should read as standard Glide calls, consistent with the other screens and adapters that are being moved over.

Today, when the holder is a MediaViewHolder, the adapter takes the photo path at `position - 1` and builds a request with `com.bumptech.glide.a.f(this.context).g(item)`. It stores that in a variable of the unclear type `kg6` and calls `request.M(...)` on the holder's photoView. The behaviour is a plain load-into-view with no transform. The problem is only readability and consistency. ClubAddActivity, ClubDetailAdapter, BanListAdapter and the others are switching to `Glide.with(...).load(...).into(...)`, so this adapter should use the same API.

I'll keep the local variable and give it its real type, `RequestBuilder<Drawable>`, rather than collapsing everything into one chain. That keeps the shape of the code the same while making the types honest. I'll use fully qualified names so I don't need to check this file's imports.

The delete listener and the rest of the branch stay the same. I still need to look for any other use of `kg6` or `com.bumptech.glide.a` in this file. A quick check should confirm that a photo still shows in the view at each media position.